The upgrade cost is split in two. Each player has their own cost items, but the required counts are stored once for the whole world. When two players are at different upgrade tiers, whoever upgraded last overwrites the counts, so everyone else sees and pays the wrong amounts, like 20 Diamond instead of 5. Each player's counts should belong to that player, just like their items. They should be saved with the player, synced to that player's client, shown in their upgrade menu, and used both when checking and when taking payment. The world-wide counts should go away.

Right now `UpgradeAnimProcedure` sets the next cost after it increments `Upgrades`. It writes `UpgradeItem1`–`3` into the player's `PlayerVariables` and `UpgradeItem1Num`–`3Num` into `MapVariables.get(world)`. The existing comment there says it outright: the item is on the player, the count is world-wide, and all players share the most recently written counts. `UpgradeButtonClickProcedure` checks each inventory slot against the player's item but the world's count. `UpgradeAnimProcedure` removes the world's count with `clearOrCountMatchingItems`. `BorderUpgradeMenuScreen` pulls the items from the player's synced copy and the counts from the client's `MapVariables`. Because the item and the count live in different places, one player's upgrade silently changes everyone else's price.

The fix is to move the three counts onto `PlayerVariables`, next to the items they describe. I could keep them on the map and key them by player UUID, but that rebuilds per-player storage by hand. `PlayerVariables` already saves with the player, syncs through `markSyncDirty`, and is read with `entity.getData(PLAYER_VARIABLES)` in every place that needs it. I add the three doubles to `PlayerVariables` and include them in its read, save and sync path. I remove them from `MapVariables`, including its `read` and `save`, which leaves only `DaysPlayed`. In each tier branch of `UpgradeAnimProcedure`, the writes switch from the map to the player's vars. The payment removal and the button's per-slot check read the player's count. The screen then needs only `entity`, so its `world` field and the `Level` import go.

As for edge cases, the count is still cast from double to int when items are removed, and slots are still checked one at a time rather than summed. I keep both behaviours. Worlds saved before this change have the counts under the map's keys, and the player's new fields start at 0. How that should carry over still needs a look. Any other reader of `MapVariables.UpgradeItem*Num` elsewhere in the project also has to move, so I'll search for them.

In the tests, `upgradeButton` should assert the counts on `v` instead of `map` after the first and second upgrades. The sync-and-save test should set `UpgradeItem2Num` on the player and check that it reaches the client copy after a tick. It should also check that it survives leaving and re-entering the world, while `DaysPlayed` still syncs through the map.

The key new test covers two players at different tiers. One player starts at `Upgrades` 7 and upgrades, which gives them Iron Hoe, Diamond and Block of Redstone. A second `ServerPlayer` then upgrades from zero, which writes the first-tier counts. The test client holds only one player, so the procedure is called directly on the server for the second player. When the first player reopens the menu, it must still read "1 x Iron Hoe", "5 x Diamond" and "1 x Block of Redstone". Before the move, those counts would have been overwritten by the second player's tier.

I'll also pin one more loading case in the list round-trip test. An `ItemStack` entry whose components name registry entries, such as an iron sword with sharpness 3, must load back through `NbtArrayLists.loadGlobalWorld` with the level's `registryAccess()` and come back as an iron sword. That probably depends on the world's registries being passed when the item is decoded, so the test should fix it in place.